The patient details screens don't compile or line up with the data layer now that the models and data manager expose Kotlin properties, mutable lists and nullable strings. The base activity, the presenters it works with, and the callers need their types and accessors to match again.

Right now BasePatientDetailsActivity declares `patients` as a read-only `List<Patient>?`, while PatientDetailsPresenter is moving to `MutableList<Patient>?`. The activity probably takes the presenter's list, so it has to use the same mutable type. `fillCard` still calls `getIconText()` and `getMainText()` on PatientDetailsItem as Java-style getters. That item now probably exposes `iconText` and `mainText` as properties, so I'll read those directly.

`createInfoRow` takes non-null `label` and `value`, but the fields passed to it are probably nullable now. A TextView accepts a null `text`, so widening the parameters to `String?` is safer than adding `!!` at each call site, which could crash. PatientReportsListPresenter's `updateDocumentStatus` gets the same nullable relaxation for its id. Related cleanups come along in the same pass: `ApiResponse<*>` in TreatmentCenterPresenter, renamed `loadOptions` parameters, and a non-null `MutableList<Int>` in HealthFacilityActivity. Callers of `createInfoRow` and any code that writes to `patients` still need a check. A test should confirm that a row with a null label or value inflates without crashing.